The phone-number step of login handles failures inconsistently with the rest of the auth screens. When the server rejects a number with a 400, the screen should show the server's own validation messages. Today it tries to detect the 400 on the raw, possibly wrapped throwable, so a rejected number can end up in the generic error handler instead. Local validation errors and loading state also go through older one-off helpers. The step should match the other screens: local errors shown as the screen message, server 400 details shown readably, and every other failure left to the view model's normal error handling.

Right now the lambda strips spaces and dashes from the raw phone and validates it through `PhoneValidationRule.Phone` with a `PhoneErrorCallback`. It then starts loading through `ViewUtils`, calls `validatePhone`, logs an analytics event and emits a `CountryPhoneNumber` navigation event. On failure it catches every `Throwable` and unwraps it. If the unwrapped exception is an `ApiRequestException`, it casts the original throwable, not the unwrapped one, to `HttpStatusException` to read the code. When the error is wrapped, that cast yields null, the 400 branch is skipped, and a validation error goes to `errorHandler` instead of the screen. Even when it does match, it posts the exception's message rather than the server's field errors.

I want this to follow the pattern the email and community-code flows are moving to. Local validation goes through `InputValidationRule` with a lambda that writes the resolved string resource into `viewModel.message`, and `isValid()` decides whether to stop. Progress is tracked on the scope with the view model's tracker. I'm catching only retrofit's `HttpException` rather than every throwable, so there is no unwrapping and no cast to get wrong. For a 400 I read the error body, decode it into the error structure, join the error values with ", " and put that into `message`. If reading or decoding fails, I fall back to the exception's own message. Any other status is rethrown. I also don't catch non-HTTP failures here at all, so they probably surface through the view model's error events via the launching scope; that path still needs a look to confirm.

Edge cases: an invalid number must still return before progress starts or any request is sent. A 400 with an empty or non-JSON body must not crash; it should fall back to the exception message. The stripped phone is still what is validated, sent and appended to the dial code. The analytics call moves to `appsFlyerService.sendEvent` with the same "Mobile number" event name.

The login view model has to provide `message`, `resources`, `progressTracker()` and `appsFlyerService` for this to compile. Tests should cover these cases: an invalid number sets the message and makes no service call; a success emits the navigation event with dial code plus digits; a 400 with a decodable body shows the joined errors; a 400 with a bad body shows the fallback; a non-400 status propagates instead of touching `message`.